The restart lambdas for our composables, such as FamilyMemberRow re-running AgencyInfoCard, adjust their changed flags through a project helper, ComposeUtils.updateChangedFlags. We want them to use the Compose runtime's own updateChangedFlags instead, so recomposition flag handling matches the runtime and no longer depends on a local copy.

Right now FamilyMemberRow.invoke ignores the incoming changed argument. It takes the captured $$changed, sets bit 0 so the restarted AgencyInfoCard cannot skip its body, and passes the result through ComposeUtils.updateChangedFlags before handing it to the composable along with the captured arguments. ComposeUtils lives in an app package (runtime here, composeruntime in the chat input file), not in the Compose runtime. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, and the bit semantics should come from there so they cannot drift from it.

I'll switch the import from runtime.ComposeUtils to androidx.compose.runtime.RecomposeScopeImplKt and call that at the same spot. The argument order and the "| 1" stay as they are. The same edit goes into every restart lambda that uses the helper: RankingTabs, RoomMenuRestart, SearchBar, GenderIcon, PlaceholderTextRetry and the rest. Once no callers remain, ComposeUtils can probably be deleted, but I still need to check for other uses first. A test should pin down that forcing recomposition through these scopes still runs the body with the same flags as before.